The reflective helper in Util that builds objects from a class and its constructor parameters is called getClass. It returns a new instance, not a Class, so call sites read wrongly and confuse people reading them. Rename it across the code base so the name says it creates an instance.

FragmentSwitcher.newInstance builds its instance by passing the class, a ConstructorParam wrapping the FragmentManager, and the context to Util.getClass, then casts the result. Many other places call the same helper: statistics, location, reminder, notice selector and editor actions, MoreFragment's ImageGetter, and DbDAO's meditations provider. All of them use the returned object as a ready instance. The name suggests it returns a Class, which misleads readers and also echoes Object.getClass. I'm renaming it to newInstance, which matches both what it does and the static factory naming already used here. I keep the overloads as they are, including the one without a constructor parameter list.

The Util declaration has to change with every caller, and so do comments that mention the old name, such as the Javadoc here and the note in ShowSettingsInitAction. This is a pure rename. A test only needs to confirm everything compiles and that a reflectively built FragmentSwitcher still gets its FragmentManager.